ImmediateFutures is not usable as a helper today. It extends RuntimeException. Its succeeded and failed methods and its voidFuture() method throw UnsupportedOperationException. Its many static "already done" fields (VOID, EMPTY, NULL_FUTURE, DONE, DEFAULT, RESULT, successNull and the rest) are never set, so any caller that reads them gets null rather than a future. Callers expect these to behave like ordinary completed futures. The fields should be futures that are done with null. succeeded should give a future done with the given value, and failed should give one done with the given failure. The class itself should no longer be an exception type.

Right now every method on ImmediateFutures throws UnsupportedOperationException. Every static field, whether it is typed ListenableFuture, Future or Object, is left at null. Any caller that chains on VOID or DONE or returns them would get a NullPointerException, or hand null to code that expects a future. The class also extends RuntimeException, which makes no sense for a holder of static helpers. Nothing in the file throws or catches it as an exception, so I'll drop the superclass. It's probably worth checking that no caller relies on it being a Throwable.

I'll build the futures with Guava's SettableFuture: create it, set or setException it, and return it. The sibling helpers in ImmediateFutures2 and BooleanCodec are filled in the same way, so the approach stays consistent across them. failed takes an Object, so I cast it to Throwable. A non-Throwable argument will fail with a ClassCastException, and I accept that because the parameter name says it is an exception. For the null-valued fields I make one future done with null and assign it to VOID. Every other alias, including voidFuture() and the Object- and Future-typed ones, refers to that same instance. A completed future is immutable in effect, and calling cancel on a done future does nothing, so sharing one instance is fine. It also keeps identity comparisons between aliases true. I initialise VOID first and the rest from it, because static initialisers run in declaration order. The instance field value stays a plain field that its users set and read.

Tests should check four things. Each alias is non-null, done and yields null from get. succeeded(x).get() returns x. failed(e).get() throws ExecutionException whose cause is e. voidFuture() returns the same object as VOID.